The confirm-dialog click handlers in Audio586752 match the button argument against the bare numbers -1 and -2. A comment has to explain what those numbers mean. This makes the permission and write-settings flows harder to read, and it is out of step with sibling screens that already use the named DialogInterface button constants. The handlers should be self-explanatory and consistent, and their behavior should not change.

Two handlers in Audio586752 switch on the `which` argument using raw values. The first is the storage-permission confirm dialog, and the second is the write-settings dialog. In both, -1 leads on to the action: ActivityCompat.requestPermissions with m_pendingRequestCode in the first, and the ACTION_MANAGE_WRITE_SETTINGS intent started with code 50 in the second. In both, -2 falls through with default to reset m_pendingRequestCode and m_pendingTrackIndex to -1. The only hint that -1 means positive is a comment, and nothing ties those literals to the framework. The fix is to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are the constants Audio586737 already switches on, and Website773825 is getting the same treatment. It keeps the project uniform and lets the comment shrink to saying that only the positive button goes on to the system request.

Behavior must stay identical. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. They are compile-time constants, so they are legal case labels and the switch compiles to the same thing. The negative/default fall-through stays as it is, so a neutral button click still clears the pending state. I also need to keep the braces around the positive case in the write-settings handler. I won't add any new logic. A test should check that a positive click requests the permission or launches the settings intent, and that a negative click resets both pending fields to -1.